The compass needle image is drawn in the wrong place. It is offset from the dial's centre or transformed twice instead of pivoting around the middle of the compass. I want the pointer to be drawn centred on the dial, and the Graphics2D state left as it was afterwards, so that later painting is not shifted.

The pointer-drawing routine transforms g2 by toCenterAt, which is translated by -8, -16 to offset the pointer image. It then calls drawImage with saveXform as the image transform. saveXform is the graphics' original transform, so it ends up applied on top of the one already set, which doubles the device offset. The routine also never restores the saved transform, so whatever paints next inherits the pointer's rotation and translation. I will draw with an identity AffineTransform, because g2 already holds the full transform, and then call setTransform(saveXform) to restore the state.

In paintComponent, the first-time branch calls setToTranslation(30, 30) after doFirstTime(). That wipes out any setup doFirstTime does to pointerTransform, probably a rotation. Instead I will preConcatenate the translation before doFirstTime() runs, so the centring is composed with the existing transform rather than overwriting it. A test should paint several frames and confirm the needle stays centred at 30, 30 and pivots there, with no drift on later repaints.